The newspaper-by-cid lookup action still plugs into the old in-house emitter/subscriber source, while the catalog and billing flows around it now run on RxJava 2 Singles. It cannot be handed to RxJava's Single.create as a source. It should work as an RxJava single-value source that delivers the ApiResponse it builds, so the catalog pipeline is built on one reactive library.

Today NewspaperByCidAction implements the project's own Subscriber interface. Its subscribe method takes an EmitterSource.Emitter, queries the NewspaperProvider with the all-newspapers filter, and takes the first issue from the list when one exists. It then emits either ApiResponse.empty or a new ApiResponse wrapping that issue. The action always produces exactly one value and never completes without one, which is the contract of a Single. So I'll switch it to io.reactivex.SingleOnSubscribe, take a SingleEmitter, and call onSuccess where it used to call emit. FilteredNewspapersAction gets the same treatment, so both actions stay alike.

The lookup logic itself doesn't change, including the empty-result branch. Callers that build a source from this action probably need moving to Single.create, and any leftover imports of the old emitter types need a look. One edge case: if the provider throws, nothing catches it here. Single.create should route that to onError, but I'd confirm it. A test should pin down that a known cid yields onSuccess with the wrapped first issue, and that an unknown cid yields ApiResponse.empty.